When the creditor-assessment sync flips PIDR_CREASS_BS base rows to RecordFlag U, it leaves their SessionID untouched. Those rows then cannot be matched to the run that flagged them. Every reverse-updated base row should carry the current session's identifier, the same way the other base-segment sync units are meant to.

Today updateRecordflag in SyncOrgCreassRecordflag sets RecordFlag, OccurDate and RptDate on PIDR_CREASS_BS. It only touches rows whose DueCode appears in PIDR_CREASS_FSINF with a given RecordFlag. It binds U for the new flag, bizDate for the dates, U again for the FSINF filter, and R for the last placeholder. The SessionID column keeps whatever value it had. A row moved to U in this run can't be told apart from one left over from an earlier session. The sibling units (finance, credit, cust, motga, rate) get the same fix, so this one should match them.

I'll add SessionID to the SET list after RptDate and bind ARE.getProperty("SessionID") at position 4. That shifts the filter values to 5 and 6. The risk is getting the ordinal shift wrong. A test should check that only the intended rows change. Those rows should end up with U, the bizDate dates and the current SessionID. I also need to confirm what happens if the SessionID property is unset, since it would then bind null.